Several test classes each carry their own copy of a helper that starts the test server, registers a brand-new student over the REST API with the same password hash and login headers, and then logs in through the login screen. The copies differ only slightly in prefix and in which profile fields they send. The homework tests should stop keeping a private copy and use one shared way to get a fresh, logged-in student with a unique email, as the other suites will, so that a change to registration or login has to be made in one place only.

Right now the homework test class has its own static newStudent(). It calls TestSupport.startServer() and builds a unique email from "hw" plus System.nanoTime(). It posts email, nick, sex, grade and realname to HX + "user/student" through HttpClient.requestText, with a header holding logintype "2", the CacheCleaner.sha256 hash of "123456" and the email as username. It then calls TestSupport.login(email, "123456"). Every test in the class that needs a fresh account starts by calling it: the three-tab homework list, answering and handing in, the expired session, the book buttons, the read-only handed-in view and the wrong-book deletions.

The trouble is duplication, not a fault. The practice, account and stats suites each carry a near-identical helper, newStudent() or newUser(), that differs only in the email prefix, the nick, and whether sex, grade and realname are sent. The stats copy builds its URL from R.string.hxurl, not the HX constant, and the account copy gets its header from its own auth(email). Four copies of the registration contract drift apart, and any change to how a student registers or logs in has to be made four times.

I want one helper in TestSupport, loginNewStudent(prefix). It registers a student whose email and nick come from the prefix, logs in, and returns the email, because the account tests need that email later. TestSupport already owns startServer() and login(), so it is the natural home. A shared base class for the test classes would also work, but the tests already reach for TestSupport statically, and a base class would tie unrelated suites together. A single static method keeps every call site a one-liner.

Edge cases. The shared helper has to settle which profile fields to send. The homework copy sends grade "19" and realname "作业", but the account and stats copies send neither. I still need to check whether any homework or practice assertion depends on the grade or real name the server stores. If one does, the shared helper should keep sending those fields. Uniqueness should still come from System.nanoTime() so every test gets a user with an empty history. The stats comment says exactly this: its answer log must hold only what the test answers. Passing "hw" keeps the homework emails recognisable as before.

Other changes in this class: the CacheCleaner import goes away, since only newStudent used it. HashMap, Map and HttpClient stay, because auth() still builds a header map and the class still uses HttpClient. The practice, account and stats suites get the same treatment, and each drops whatever imports become unused. In the stats class that means CacheCleaner, HttpClient, HashMap and Map. I need to check whether RuntimeEnvironment is still used there before removing it.

For verification, no new behaviour is being added, so the existing tests are the check. Every homework test that called newStudent() should still pass after calling the shared helper with "hw". The account tests that keep the returned email should get the same address that was registered and logged in. Beyond that, TestSupport could use a small test showing that two calls produce different emails and that after a call AppConfig.currentUser is set with a token.